The app update download falls back to a plain HTTP address when no update.url system property is set, so the APK is fetched over an unencrypted connection. The default should use HTTPS so the update package travels over an encrypted transport.

In UpdateManager, when external storage state equals "mounted", the download builds a RequestParams from System.getProperty("update.url", default) with "FDCow(4.4).apk" appended. It saves to AppConstants.APK_DIR and hands off to xutils with an UpdateDownloadCallback. The fallback default uses the http scheme, so any install without the property pulls the APK in cleartext. The smallest fix is to change only the scheme of that default to https and keep the host, port 8090, path handling and file name as they are.

An explicitly set update.url still overrides the default, so deployments that configure it are unaffected. The server at that port probably needs to actually serve TLS; I should check that, and also whether other places in the project build update URLs with the same http default. A test should pin down that, with update.url unset, the requested URL starts with https and ends with "FDCow(4.4).apk".